If someone starts the Ixsanex band login from the trackers screen and goes back before the band has checked the code, the band does not connect and no service is posted. The band should still connect. Separately, revisiting the trackers list should not stack extra dividers between rows.

The Ixsanex login callback posts the access token with getActivity().runOnUiThread(...). Once the user has pressed back, the fragment is probably detached by the time the callback arrives. getActivity() then returns null and the post never happens, so the "ixsanex" service is never created. The fragment already keeps mContext, so I use ((Activity) mContext).runOnUiThread instead. The cast only works if mContext is always the hosting activity, and the reference has to stay valid after detach. I still need to check where mContext is assigned. postAccessTokenApi itself must not depend on the fragment being attached either; that needs a look too.

setRecyclerView adds a new DividerItemDecoration on every call. It probably runs again each time the screen is shown, so dividers pile up. I now add one only when getItemDecorationCount() is zero. A test should sign in on the band's page, go back at once, and then wait for the "ixsanex" service to exist on the backend.